The dealer locate presenter no longer fits the preferred dealer code around it. Preferred dealer events now report the start, success and failure of operations such as adding or switching a dealer, but the presenter still reacts to the old remote-search, loading and results states. Several other collaborators it uses (string resources, the permission result, error types, location state, map settings, analytics and the strategy builder) have changed too, so the screen cannot build or react properly. The presenter should show loading while an add or switch runs, show the remote dealer on success and return to results on failure.

Today `onEventMainThread(PreferredDealerEvent)` switches on `eventType` using the names REMOTE_SEARCH, REMOTE_SEARCH_RETRY, LOADING_STARTED, LOADING_RESTARTED, RESULTS_FOUND and RESULTS_RETRY. The events now carry integer codes from `SearchAction`, covering the started, succeeded and failed stages of retrieve, add, update, delete and switch. So I have to decide which codes this screen cares about. The locate screen is where the user adds a preferred dealer or switches to another one. That makes ADD_* and SWITCH_* the relevant groups. The started codes show loading. The succeeded codes hide loading and show the remote dealer. The failed codes hide loading and put the user back on the results. The `SearchAction` values are static final ints set to literals, so they are compile-time constants and can be used as case labels.

I could also react to the retrieve codes. But `AbstractAddPreferredDealer` already turns RETRIEVE_SUCCEEDED and RETRIEVE_FAILED into ADD_SUCCEEDED and ADD_FAILED once the refresh after an add finishes. Handling retrieve here as well would probably flip the view twice for one add. Retrieve, update and delete codes should therefore not match any case in this switch. I still need to check whether the switch has a default branch that does something with them.

The rest is alignment with APIs that moved. `resources.toString(key)` is the wrong call for looking up a string resource by id; it should be `getString(key)`. The zero-key guard that returns an empty string stays as it is. The permission subscription currently uses `ResultAction`. I will pass an rx `Action1<Object>` instead, which needs the import. The body keeps casting `granted` to Boolean. `failure` now receives a `LocateError`, and the network-versus-generic split becomes an `instanceof NetworkError` check. That keeps the existing rule that network-class failures show the network error and everything else shows the generic one. Either way, loading is hidden afterwards.

Location state now arrives as a `StateFlag`. It still exposes `active`, so the show-error-or-not logic stays unchanged. In the dealer detail check, the BAC/CADC and country-code tests stay the same. Map availability is now read through `settings.settings.isSatisfied()` instead of `mapsAvailability.isAvailable()`. Analytics calls go through `AnalyticsHelper.trackActionWithData` with the same string ids and null data. The strategy builder comes from `strategyFactoryProvider.newStrategyBuilder(locale)`, still with the vehicle model applied. The duplicate check in `hasMatchingDealer` now calls `dealerRepository.hasSameBac`. That narrows "same dealer" to a BAC match, which I should confirm is what the repository intends. Dealers that are identified only by CADC could be affected.

Other code has to move with this. Subclasses of `DealerLocatePresenter` and anything implementing or calling `DealerLocateCallback.failure` must accept `LocateError`. Whatever posts `LocationEvent` must post `StateFlag`. Any place still emitting the old event names has to be moved to the new codes, otherwise the presenter will never hear about them. I also need to confirm that the add and switch operations actually post their started codes. The add operation routes its start through `executeStrategy` with ADD_STARTED; the switch operation still needs a look.

Tests should cover the event mapping. ADD_STARTED and SWITCH_STARTED should only show loading. ADD_SUCCEEDED and SWITCH_SUCCEEDED should hide loading and show the remote dealer. ADD_FAILED and SWITCH_FAILED should hide loading and show results. A retrieve code should trigger none of these. For `failure`, a `NetworkError` should give the network error, any other `LocateError` the generic one, and loading should be hidden in both cases. A string lookup with key 0 should still return the empty string. Address details should appear only when BAC or CADC is present, the country code is present and the map settings are satisfied.